In SymbolLibView, layout sizes are written as bare integers: -1 for fill-parent and -2 for wrap-content. Readers have to remember what those numbers mean, and there is even a comment explaining that -1 is MATCH_PARENT. This applies to the view's own params, the RecyclerView, the symbol name TextView, the item's inner LinearLayout and the highlight backView. Please spell these sizes with the named Android framework constants so their intent is obvious. The layout behaviour must stay exactly the same.

Right now SymbolLibView sets several layout params with raw numbers. The constructor uses new ViewGroup.LayoutParams(-1, -1). The RecyclerView gets new LayoutParams(-1, -1) in the branch that creates it. In the adapter, tvName gets a computed width of (int)(textSize * (maxEms + 1) * scale) and a height of -2. In the ViewHolder, the vertical linearLayout and backView both use LinearLayout.LayoutParams(-1, -1). The existing comment in the constructor ("-1 is MATCH_PARENT") shows that the magic numbers already confuse readers.

I'm replacing each literal with the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm also qualifying each constant through the same LayoutParams class the call already builds. So the constructor uses ViewGroup.LayoutParams.MATCH_PARENT, the RecyclerView uses the unqualified LayoutParams the file already relies on there, and the adapter code uses LinearLayout.LayoutParams. One alternative is to hoist shared static constants at the top of the class, but that adds indirection for values the framework already names. Importing the constants statically would also shorten the lines, but it blurs which params class is in play. Keeping each call self-describing is the clearest option. The constants are inherited from ViewGroup.LayoutParams, so the values compile to the same -1 and -2, and behaviour is unchanged.

The one thing to watch is keeping the computed width argument for tvName untouched. Only its height changes, from -2 to WRAP_CONTENT. The comment about the fixed width matching getRowOrCol still holds. The constructor comment notes that setSize and getRowOrCol read these params later. That still works because the stored values are identical, though I could trim the "-1 is" wording later. I'm leaving the comment as is to keep this change minimal. Nothing outside this file needs to change.

For testing there is no new logic. The useful check is that the view's own layout params, the RecyclerView's params and the item views' params still report width and height equal to MATCH_PARENT or WRAP_CONTENT where expected. The tvName width should remain the computed em-based value. A quick visual pass over the symbol grid, confirming the same row and column counts and the same ellipsized names, would confirm no regression.